The app-update screen still calls the Apptics wrapper's in-app update operations by their old names. That wrapper is being reworked around the newer Apptics SDK modules, so the screen no longer lines up with it. The screen must still show the update prompt when it opens and still pass update results back.

Right now `AppUpdateActivity` calls `checkAndShowAppticsUpdate(this)` on `appticsImpl` right after `super.onCreate`. In `onActivityResult` it forwards only `requestCode` and `resultCode` to the wrapper's `onActivityResult`; the data intent is not passed on. Both calls go through `?.`, so nothing happens when `appticsImpl` is null. The wrapper is moving to the newer Apptics modules, including in-app updates, feedback and settings, and its methods are being renamed to say what they do. The old names will stop resolving.

I could leave the old names in the wrapper as delegating aliases. But `BaseActivity`, the privacy popup and the other callers are all switching to the new names, so renaming every call site keeps one vocabulary. Behaviour must stay the same: the null-safe calls stay, the order after the super calls stays, and only the two codes are forwarded. `BaseActivity.onActivityResult` already forwards the result when `AppDelegate` is initialized, and this subclass forwards again after calling super. That double call needs a separate look. A test with a fake Apptics implementation should check three things: opening the activity triggers the update prompt once with that activity, results reach the wrapper with the codes unchanged, and a null implementation does not crash.